On the collection (tahsilat) screen, the selected tab label can come out in the same colour as the tab bar behind it, so the active tab reads as blank. In the collection list, rows on the Senet tab show placeholder hint text in the description field where it should be empty. Both are visual regressions that a screen-level test would not notice today. The tests should fail when either one comes back, so users keep seeing readable tabs and clean list rows.

TahsilatTest already opens CariTahsilatActivity, takes the Nakit tab and runs the amount and save flow. Later it walks the SectionsPagerAdapter fragments and compares each tab's row titles as text. Neither check looks at how things render. A selected label painted in the tab bar's own colour still has the right text, and a stray hint on txtAciklama never appears in the title strings, so both problems pass unnoticed. The likely cause is theme or layout resources: the TabLayout's background and its selected text colour resolving to the same value, and the row layout used for senet entries carrying a hint. Whatever the fix turns out to be, the test should check the rendered state, not the resource values. So I compare the fill colour of the TabLayout's background, read through its MaterialShapeDrawable, with getTabTextColors() for state_selected, and require that they differ.

For the list I take the fourth fragment (index 3, the Senet tab, going by the expected titles), look at the first child of recylerTahsilatList, and require that txtAciklama's hint is null. This depends on that list holding at least one row, which the existing title check shows: Güneş Bakkaliyesi (300.0₺). It also assumes the tab background really is a MaterialShapeDrawable. If the theme changes, that cast will fail loudly, which I accept. Other screens probably need similar render-level checks as well.